In the join query joinMtlbStatusMetadataByStatus in CivilStatusMtlbRepository, the local variable holding the SQL wildcard is named "cou". The name says nothing about its role, which is to wrap each escaped text filter value so the LIKE comparison matches anywhere in the column. Anyone reading the parameter binding for firstname, lastname, email, notes and the other text fields has to work out what "cou" means. I want it renamed to something that plainly says "match anything". There should be no change in query text, bound values or results. The same kind of rename of unclear locals is going on in the other repository classes.

Right now joinMtlbStatusMetadataByStatus declares a local String set to "%". It is named "cou" and used only while binding parameters. For each text field of CivilStatusMtlb that is non-null, the code escapes "%" and "_" in the value, wraps the result in the wildcard on both sides and passes it to ps.setObject. That covers firstname, middlename, lastname, street address, phone number, email, national id, notes, city address, zip code and other citizenship csv. Non-text fields such as gender, occupation id and the draft flag are bound without the wildcard.

The problem is only readability. "cou" does not tell a reader that the value is the SQL any-sequence wildcard, so every call of the form cou + data + cou needs a second look. I am renaming it to "any". The name is short, keeps each binding line compact, and describes what "%" means in a LIKE pattern.

I thought about dropping the variable and writing "%" + data + "%" inline, or using a shared class constant. Inlining would make the wildcard visible, but it repeats a literal eleven times and makes this method differ from its siblings for no gain. A class-level constant would add a new member, which goes beyond a local rename. Keeping a local with a better name is the smallest change that fixes the confusion. It also matches the companion rename in CountryMetadataHistoryRepository, where "ap" becomes "token".

Edge cases are minimal, since the value stays "%" and every use is replaced the same way. What I have to check is that no use of "cou" is left behind in the method. A leftover would not compile, so the compiler will catch it. The escaping of "%" and "_" stays as it is, and so do the positional counter i, the order of bindings and the SQL string built in sb. The ps.executeQuery() call is untouched. Other methods in this repository probably use the same "cou" pattern. Any further renames should be done method by method, checking that each name is declared locally.

No other code should need to change. The variable is local, so callers and the method signature, including limit, offset, and and orderBy, are unaffected. I will not touch the generated SQL select list or the join on a.status=b.mtlb_status_id.

For testing, behavior has to be exactly the same. A useful check sets a few text fields on a CivilStatusMtlb, including a value that contains "%" or "_". It then confirms that the bound parameters are still the escaped value wrapped in "%" on both sides, in the same positions, and that the query returns the same rows. A plain compile plus any existing repository tests that exercise this join should be enough to show nothing changed beyond the name.